In FidoInstallTipsFragment, the back-press callback stored in the shared ViewHandlerHolder strongly captures the fragment. After the fragment is destroyed or detached, the holder keeps it alive, and a later back press can call navigateNext on a fragment that is no longer attached. Back presses should only navigate when the fragment is still live and added.

On every resume, the fragment assigns ViewHandlerHolder.backPressCallback an anonymous BackPressCallback whose onBackPressed calls navigateNext directly. Being anonymous, that object implicitly holds the fragment. The holder is shared and outlives the fragment, so it probably retains the fragment after destruction, until some other screen replaces the callback. If a back press reaches this stale callback, navigateNext runs on a detached fragment, where navigation or context access can fail. Clearing the callback in onPause or onDestroy is an option, but another screen may already have claimed the shared slot, and clearing it blindly could remove that screen's callback.

Instead I capture a WeakReference to the fragment before building the callback. In onBackPressed I get the fragment from it and call navigateNext only if it still exists and isAdded is true. Otherwise the back press does nothing. Resume still reassigns the callback every time, so the fragment on screen gets the callback as before. A test should check two things: a back press while the fragment is added still navigates, and a back press after the fragment is removed neither navigates nor crashes.